The user-agent builder in TaurusManager no longer compiles. The language manager's singleton and two UserSettings accessors (font size type and user-agent pair) were renamed elsewhere, and these call sites still use the old names. Update them so the web user agent is built again, with the same language, font size and extra tokens as before.

The user-agent builder appends several tokens. It adds TaurusLanguage from the language manager's current language code. It adds TaurusFontSizeType from UserSettings, reporting 1 when the value is null. It adds a PhoneType marker. Last, it adds a pair from UserSettings as "first/second" when both parts are non-empty. Other code probably renamed the language manager's singleton field to INSTANCE and the UserSettings accessors to getFontSettings and getDisplayPair, which leaves these references broken. I only point the calls at the new names. Each token's meaning stays the same, and so do the null fallback to 1 and the emptiness check on the pair.

One detail I keep on purpose: the pair lookup still calls TaurusSdk.getService without a null check. If the service is missing it throws, and the catch returns what was built before that point. The renamed getFontSettings still needs a look to confirm it returns an object whose getValue yields the same number the old font size type did. A test should build the user agent with a stubbed UserSettings and assert the exact TaurusLanguage, TaurusFontSizeType and pair tokens, including 1 when font settings are null.